Several activities still cast every findViewById result to a concrete view type, such as LottieAnimationView and GalleryRecyclerView in the exclude-album screen. These casts are now redundant noise that compilers and linters flag. The view binding should read cleanly with no change in behaviour.

In ExcludeAlbumActivity.bindView, the toolbar, loading view and recycler view are each fetched with an explicit cast to CustomToolbarLayout, LottieAnimationView or GalleryRecyclerView. This probably dates from before findViewById became generic. It now returns a type inferred from the assignment target, so the cast adds nothing. The plan is to drop these casts and let inference do the work. The same pattern repeats in TrashActivity, AddSelectPrivacyActivity, AddressAlbumActivity and MoveToPrivacyAlbumActivity, including its view holders, so those get the same cleanup.

I considered switching to view binding, but that would be a much larger change to layouts and fields. The edge case is any call whose result is not assigned to a typed target. An example is ((TextView) findViewById(...)).setText(...), where inference has nothing to work from. Those casts have to stay. Calls like findViewById(...).setVisibility are untyped anyway and need no change. Runtime behaviour stays the same, so a compile check plus opening each screen is enough. A ClassCastException still surfaces, just at the assignment site.